FavoriteActionMenuDialog still imports RxJava 2 packages and a local extensions.addTo helper, even though the project is moving to RxJava 3. Switch it to the RxJava 3 and RxKotlin 3 equivalents, as the sibling fragments and dialogs are doing, so the module builds against one Rx version.

Right now the dialog pulls AndroidSchedulers from io.reactivex.android.schedulers, subscribeBy from io.reactivex.rxkotlin, and addTo from a project-local extensions package. Those are RxJava 2 types or wrappers. Once the Rx 2 artifacts leave the classpath, this file will probably stop compiling. Worse, an Rx 3 disposable from a migrated use case could end up going through an Rx 2 addTo, which won't type-check. The fix here is only the imports. The call sites keep the same names (addTo, subscribeBy, AndroidSchedulers.mainThread), so the body needs no edits.

One thing I keep as is: app.disposables2.CompositeDisposable. Other files switch their fields to io.reactivex.rxjava3.disposables.CompositeDisposable, but this file builds on the app wrapper. I still need to check that the wrapper is Rx 3-compatible, because rxjava3's addTo expects the Rx 3 CompositeDisposable. If it isn't, I'll swap it too. A compile check plus opening the dialog and dismissing it covers this.